Status-bar setup in our screens goes through cryptic ImmersionBar entry points (`m_2.a.a`, `m_2.a.b`, `g.h`, `g.d`), so nobody can tell what each call does. I want these screens to use the library's readable, documented API with the same behaviour: dark status-bar font, then apply.

Right now `ManagerCityActivity.initData` gets a bar object of type `g` from `m_2.a.a(this)`, calls `h(true)` and then `d()`. Judging by the other call sites, `a` takes an activity and `b` takes a fragment. `h` appears to set the dark status-bar font and `d` appears to apply it. `MainProFragment` also calls `k` with its title bar, which probably maps to `titleBar`. The names say nothing. The fix is to call `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()` directly, and to import `ImmersionBar` in place of `g` and `m_2`.

I'm keeping the local variable and the three separate statements rather than chaining them. That keeps the change mechanical and matches the other screens. The same swap has to happen in every activity, fragment and Kotlin file that uses `m_2`, including `TrafficCalendarFragment`, which passes a variable instead of `true`. I still need to check whether `m_2` and `g` have any other callers before they can go. I'd check by hand that each screen still shows dark status-bar text, and that `MainProFragment`'s title bar is still offset correctly.